The VOD menu tests do not reach the VOD menu the way a viewer does. They open the menu host straight to the VOD menu and then post the focus event by hand on the shared event bus. As a result they never check that the main menu's VOD row actually hands focus on when Right is pressed. The tests should instead start from the launcher and move with D-pad keys only. Each test should also close its app when it finishes. The last library test should check what the screen really shows once every list is emptied.

Today `page(downs)` launches `MenuHost` with the intent extra "menu" set to "vod". It then posts `EventType.VOD_FOCUS_MENU` with -1 through `EventBus.getInstance()` and runs 300 ms before pressing Down the requested number of times. `reopen` posts the same event again before its Up and Down. Both steps stand in for what the main menu's VOD row does on Right, so the tests pass whether or not that row works. The event bus is a singleton, so hand-posted events can also outlive a test. Nothing closes the `AppRunner` a test creates.

I want the tests to drive the app only through keys, from the real entry point. `AppRunner.launch()` with no intent starts at the launcher. From there, two Downs reach the VOD row and Right moves into its pages, followed by the same Downs as before. This covers the real handoff and drops the `Intent`, `EventBus`, `EventMessage` and `EventType` imports. In `reopen`, Up then Down is enough once focus already lives inside the VOD pages, so the extra post goes. I prefer this to keeping the host launch and faking the key handoff some other way, because any shortcut would again skip the code I most want covered.

To close the app after each test, the runner has to outlive the helper's local variable. I'll keep it in a field that `page` assigns and that an `@After` method closes. The tests then stop holding their own copy: `page(0)` and `logIn(page(2), 2)` are called for their effect, and the assertions read the field. Since `logIn` returns the same runner it was given, this is only a matter of style, but it avoids two names for one object.

The delete-all case in `theLibraryListsChangeAfterAddDeleteWatchedAndDeleteAll` needs the most thought. With the event shortcut gone, focus behaves as in the real app. After the recently-watched list is cleared, the whole library is empty and hides its lists, and focus moves on to the VOD menu's Home. So checking `shows(app, R.id.recently_vod_view, ...)` no longer fits, because that view is no longer where the user is. I'll press Down three times to get back to the library. Then I'll assert that the `R.string.recently_empty` text is on screen and that "Mira talk replay" is not. That checks the empty state positively, not just the absence of a title, and I'll add a short comment explaining the extra Downs.

The same reasoning applies to the My page tests. `openMyTab` there launches the host with "my" and posts `MY_FOCUS_MENU`. It should instead go three Downs to the My row, Right into its tabs, and Down once per tab index, with the same field and `@After` close. The host launch path and these focus events may then have no test users left. Whether they can go, or are still used by the app itself, needs a look before anything else is touched.

The tests should pin down three things. First, each VOD page reached by key from the launcher shows its expected lists: Home newest first, Popular with its "All / 1 day" sort, favourites after login, and a category's videos. Second, the library reloads on reopen by Up and Down alone. Third, emptying every library list leaves the recently-empty message in place of any titles. Timing stays as before, with 300 ms runs after Right and each Down from Home, and `settle()` at the end.